The personal details screen is wired to a general-purpose profile view model, so its data fields carry names unrelated to what they hold. The first name sits in "title", the last name in "description", the city in "errorMessage", the state in "note", the phone in "hint" and the date of birth in "subtitle". The flags "visible", "minCount" and "loading" actually hold push consent, gender and edit mode. Anyone touching the form needs a translation table to follow it. The screen should have its own view model whose field names say what each one holds, with behaviour unchanged.

Today the profile form binding takes a ProfileViewModel. Each two-way text listener writes its view's text into a LiveData whose name does not match the content. The autoComplete view feeds getErrorMessage (the city), emailInput feeds getSubtitle (date of birth), passwordInput feeds getTitle (first name), phoneInput feeds getDescription (last name), nameInput feeds getNote (state) and addressInput feeds getHint (phone). In executeBindings, when bits 0xc0 are dirty, the binding also reads three plain fields: visible, minCount and loading. These actually mean push consent, the selected gender and whether the screen is in edit mode. The fragment carries a long comment spelling out this mapping, which shows how hard the code is to read as it stands.

I am binding the form to a dedicated personal details view model that exposes getFirstName, getLastName, getCity, getState, getPhone, getDateOfBirth and getMessage, plus the plain fields consentPush, gender and isEdit. Renaming members of ProfileViewModel in place looks simpler, but other screens probably rely on its generic names, so that still needs a look. A separate type keeps this screen self-describing without disturbing anything else. I keep the mapping exactly as it is today. The binding writes to and observes the same logical values as before and only the names change, so the form behaves the same.

I am deliberately leaving the binding's internal bookkeeping alone. The local field slots 0 to 5, the dirty bits (0x1 through 0x20 for the LiveData, 0x40 for a model swap, 0x80 for a full rebind), the 0xff and 0xc0 masks, and the local variable names such as profileViewModelHint all stay as they are. Renaming those would touch every branch of executeBindings for no behavioural gain and would make mistakes in the bit handling easy. The view identifiers keep their misleading names too: passwordInput still holds the first name and emailInput the date of birth. Renaming views reaches into the layout, which is a separate job. I only refresh the comments that mention the old field names so they read gender, consentPush and isEdit.

Several edge cases have to survive the move. gender is a boxed Integer, so a null value unboxes to 0 through safeUnbox and checks mboundView10. A value of 2 checks only mboundView12, and 5 checks none of the three. GenderRadioListener stores null when the radio text matches no known label, so that path matters. The plain fields are still reread only on the 0xc0 bits, because they are not LiveData. The binding still null-checks both the model and each LiveData before writing, so setModel(null) stays allowed, as the base class documents.

Other places must change at the same time or nothing compiles. The base binding's model field and abstract setModel need the new type. The fragment's generic parameter, its getViewModelClass, its message observer (now getMessage instead of getSuccessMessage) and its is_edit assignment must move to isEdit. GenderRadioListener must cast to the new type and write gender. The fragment's onClick validation and submit paths also need to switch to the new getters, and the old explanatory comment can go.

A test should pin the mapping down in both directions. Typing into each input must land in the matching LiveData, for example nameInput into getState and addressInput into getPhone. Setting each LiveData must update the matching view. Setting gender to null, 0, 1, 2 and an out-of-range value must give the expected radio states. The is_edit argument must reach isEdit, and binding a null model must not throw.